Other players' characters never move on my screen. They appear where they stood when I saw them and stay there, even when the other player walks away. Also, when I talk to an NPC, no menu comes up, though the server answers with the NPC's options. I want other characters to walk visibly to their new spot, and the NPC's option menu to open so I can pick one.

Today the message loop reads CHARS and builds each Actor with posX/serverX and posY/serverY set from the packet. It knows nothing about the server's answer to an NPC talk or about another character's move, so both fall to the default branch and are dropped. For NPC_MENU_OPTIONS I read a byte for the NPC template index, a byte count, then that many UTF strings, and hand them to GameScreen.showNpcMenu. For CHAR_MOVE I read an int charId and look up the actor with findPlayer, then read two shorts and a kind byte. I ignore the move if there is no such actor.

I won't set posX directly, because the character would jump there. Instead I queue a Position with the kind as its layer on the actor's moveQueue and update serverX/serverY. The actor then walks there in its own update. The catch is that only a standing character works through its queue, and a freshly read actor has no state yet. So I call update() once when it is created from CHARS. A test should check that the actor passes through the x values between start and target, ends exactly at the target, and faces right with direction 1. The NPC test should check the menu items arrive and that the chosen option goes back to the server.